The applied-product-action repository interface says its methods are keyed by client, but applied actions really belong to an order. The javadoc and parameter names (codigoCliente, objs) mislead implementers and callers. The contract should clearly say it works per order number, with descriptive parameter names.

IAcaoAplicadaProdutoRepository declares three methods: incluirAcaoAplicada, carregarAcoesAplicadaProduto and getAcoesDescontoFixoAplicada. Each takes an int named codigoCliente, and the javadoc says the list of applied actions is for one client. Applied actions are really tied to a specific order, so the name and comment mislead. Someone reading only the interface could pass a client code where an order number is expected. The list parameter is called objs, which says nothing.

I am changing only names and documentation. The int becomes numeroPedido, the list becomes listaAcaoAplicadaProduto, and the javadoc talks about an order. The signatures keep the same types, so implementations still compile and nothing breaks at runtime. Parameter names in Java are not part of the binary contract. Still, I should check the implementations and their callers: they probably use the old codigoCliente naming too, and any caller that actually passes a client code instead of an order number would be a real bug that this rename does not fix. No new test is needed for the rename itself. An existing test that stores actions for one order number and loads them back would confirm the meaning.